The profile and settings screens draw the user's avatar with `RoundImageView`. Most other avatar spots use a separate circular image view, so the app carries two round-avatar widgets, and they live in scattered `com.lz` packages. Avatars should use one shared circular view from the `com.bravilin` view package, so they look the same everywhere and the code is easier to maintain.

ProfileActivity keeps its avatar in `avatar_icon`, declared as `RoundImageView` from `com.lz.view` and cast to that type from `findViewById(R.id.avatar_icon)`. SettingActivity does the same. Elsewhere the code imports `CircularImage` from `com.lz.social.square`. I'm consolidating on a single `CircularImage` under `com.bravilin.view`, so ProfileActivity needs its import, field type and cast switched to that class. Otherwise the cast fails at runtime once the layout holds the new view, or the code stops compiling if the old class goes away.

The hard dependency is the layout behind `R.id.avatar_icon`. Its XML tag has to name the new class, or the cast throws ClassCastException, so I still need to check that layout. The code probably also calls ImageView methods on the avatar, since it loads it through `ImageLoader`. `CircularImage` must keep supporting those, and I still need to confirm that. A useful check is to open the profile screen and make sure it inflates without a cast error and the avatar still loads and renders round.